The splash screen's loading flags have names like uploadTrueFb and uploadTrueAdmob, which describe nothing and read like actions rather than states. The local holding the "first" switch from the database is called getValue, which looks like a method call. The final readiness check also ends one operand with a redundant "== true", so the four conditions look uneven even though they are meant to be equal. I want these names to say what they hold and the check to read cleanly. Behaviour must not change: the app still opens the first page only after all four config groups have arrived.

Right now SplashActivity keeps four booleans, uploadTrueFb, uploadTrueAdmob, uploadTrueAds and uploadTrueUtils. Each listener sets its flag to true once its group of values comes back with every field non-null, then calls loadComplet. The Admob and Facebook listeners fill in ad ids, the ads group fills in the appnext ids among other values, and the utils listener sets Constant.url_json_post. loadComplet starts PageOneActivity and calls finish only when all four flags are set. The comment above the fields already says this. The names just don't match it. "uploadTrue" suggests something is being sent, when the flag only records that a group has loaded. The condition in loadComplet writes only the last operand as "uploadTrueUtils == true". That works, since the comparison still binds inside the && chain, but it makes one flag look special.

My plan is a straight rename: fbLoaded, admobLoaded, adsOnLoaded and utilsLoaded, each following the group it tracks. I'm calling the ads one adsOnLoaded, probably after the on/off ads group it covers. That keeps it distinct from the Admob and Facebook ad-id groups, where a bare "adsLoaded" would blur them. I'm also dropping the "== true" so all four flags read the same way. In the listener for the "first" switch, getValue becomes enabled. Its "true"/"false" string checks and the writes to the "first" preference stay exactly as they are. I'm not turning that string into a boolean or restructuring the listeners. That would change how the null and unknown-string cases behave, and this work is only about readability.

Each renamed field has one assignment, in its own listener, plus one read in loadComplet, so every use has to be updated together. The fields are private, so nothing outside the class should reference them. A compile confirms that nothing was missed. The enabled local is confined to its onDataChange method.

Behaviour to check afterwards: the next screen should open only after the fourth group arrives, whatever order the groups come in. A group that arrives with a null field must still leave its flag false and block navigation. The "first" preference must still be written for "true" and "false" and left alone for null or any other string. Those are the checks I'd run to make sure the rename changed nothing.